In EClassEditPart, the loop over the diagram package's classifiers names its variable "eclass", yet it holds any EClassifier and is only cast to EClass after a type check. The name misleads readers. Rename it to say what it holds, with behaviour unchanged.

The loop walks the classifiers of the diagram's own EPackage and skips anything that is not an EClass. For each class it adds to erefs every EReference whose EType equals getEClass(). When that class has getEClass() among its ESuperTypes, it adds a Generalization. The loop variable is declared as EClassifier but named "eclass", which suggests it is always a class. That sits oddly next to the instanceof guard and the repeated casts. I'll rename it "classifier" so the name matches the declared type. I'm keeping the casts rather than adding a second local for the cast value, so the edit stays a pure rename.

Nothing about filtering changes: non-EClass classifiers are still skipped, and other packages are still not scanned. There is no behavioural edge case to test. Existing tests for references and generalizations probably already pin this down, and it only needs to compile and give the same connections. This is the same kind of naming cleanup being done elsewhere, such as "e" becoming "action" and the clearer local for the consistency-checks MenuManager.